When a user reorders a note's media in the media reorder dialog and drags a row quickly over two others, say the third picture straight to the top, the dialog shows the new order. After confirming and saving the note, though, the stored order does not match what the dialog showed. The same fast drag in the tag reorder dialog shows the problem too. What is shown at confirm time should be exactly what gets saved, however fast the finger moves. Users trust the list they see, and a silently different order on their pictures is confusing.

Today the drag helper in the TagsTest tests always splits the finger's path into four moves from `from` to `to`, with no move at the start point. That is a slow, gentle drag. In it every move crosses at most one neighbour, so the reorder dialogs get one adjacent swap per callback and their model stays in step. A real fast drag can jump two rows in one move event. I suspect the dialog's move handling assumes a swap with the next row and so falls behind the adapter's displayed order. The code that fails needs a look, but first I want a test that reproduces the problem.

I keep the four-step `drag(rows, from, to)` so the existing tests do not change, and add an overload that takes a step count, with 1 meaning a fast drag. The loop now starts at step 0, a move at the start point itself. As far as I can tell, the first move only hands the gesture over to the drag helper and does not move any rows. Without it, a single-step drag would be taken up by the handover and nothing would move, so the test would never see the jump. Because the start point is now sent on every drag, the four-step path gets one extra move at the start as well. That should be harmless for the existing tests. I still do not idle the looper while the finger is down, because edge scrolling would keep running.

For media I write three real PNGs into the media directory for slot 0, attach them as the slot's URI list with types 0, and insert the note. I open the editor, open DialogReorderMedia, drag row 2 onto row 0 in a single step, confirm, and save. I then assert that the stored list reads picture 3, 1, 2. A matching tag test asserts `|c|a|b|`. With both tests I can fix the shared move logic and check that the order is right.